Two problems on the health screen. First, when the temperature status is "0" (the normal case), the arc progress ring is drawn in an orange-red. That looks like a warning even though the text colour is the normal one. Second, manual entry for weight, blood lipids, blood sugar, body fat, blood oxygen and total cholesterol fails for decimal values such as 5.6. The range check cannot read a decimal. The ring should show a calm green for normal readings, and decimal inputs should be accepted and still checked against the limits.

In the temperature handler, the "0" branch sets tvTemp to R.color.temp_nm, which is the normal colour. On the same branch, arcProgress.setFinishedStrokeColor gets #FFFF6D40, an orange-red. So the ring and the text disagree, and a normal reading looks alarming. I'll change that stroke to a soft green, #85F4BB, so the ring reads as normal. The other branches, including the default one with its check for above 39 degrees, I leave as they are.

The input dialog checks each metric's upper bound with Integer.parseInt(Constant.getTv(etInput)). Blood sugar, cholesterol, weight and body fat are routinely entered with decimals. For any decimal string, parseInt throws NumberFormatException, so the check crashes or aborts instead of comparing. I'll switch those cases to Float.parseFloat and keep the same limits: 200 for 体重/血脂, 50 for 血糖, 100 for 体脂/血氧, 30 for 总胆固醇. The toast text and the reset with etInput.setText("") stay the same. I'll use float rather than double because the limits are small and float matches how the temperature is already parsed nearby. The comparison rules don't change: a value exactly at a limit still passes, because the test is strictly greater-than. The case between 体重/血脂 and 血糖 isn't part of this fix. I need to check whether it also uses parseInt, and whether other input paths in that dialog do too. Empty or non-numeric input will still throw with parseFloat, so I should confirm that emptiness is checked before this point.

Tests should check three things. Inputs like "5.6" for blood sugar and "65.5" for weight are accepted. "50.1" for blood sugar and "30.5" for cholesterol are rejected with the matching toast. A status of "0" gives the green stroke.